When a web page asks the app to show a place on the map, the place name goes into the Baidu marker link as raw text. A name containing characters like &, # or = breaks the link. The name should be percent-encoded in UTF-8 so any name arrives intact.

Today a "map" message from the page, such as {"name":"隆兴寺","latitude":38.14,"longitude":114.57}, starts an ACTION_VIEW intent. Its marker URL has the name dropped straight into the content parameter. The location is already formatted to six decimals, and title is the fixed 目标位置. The content value, though, comes from page data, so one stray & or # would cut the query short or start a fragment. The builder probably pastes the string in as is. I want it encoded as UTF-8 percent escapes. Title is a constant we control, so I'll leave it raw, and the expected URL keeps it as 目标位置. The test should pin the whole URL string, with content as %E9%9A%86%E5%85%B4%E5%AF%BA, so any drift in encoding or parameter order fails.

Separately, these test classes share one TestServer process. stop() only calls destroy(), so the next class can start before the port is released. I'm making stop() wait for the process to exit, and it now throws InterruptedException. The @AfterClass stopServer in this class and in ScreenTest has to declare that exception as well.